The local-broadcast registration helpers are named `registerReceiver2` (in the remote button view) and `registerReceiver3` (in the shared receiver flow base and every card or presenter that uses it). The numeric suffixes say nothing about how the methods differ and make call sites look odd. Both should simply be called `registerReceiver`, with no change in behaviour, so the code reads consistently.

In the remote button, a private helper adds the receiver to `receivers`, registers it with `LocalBroadcastManager`, and then invokes it once with an empty Intent so the button reflects the current state. `ReceiverFlow` has a public method that stores the receiver and filter in a map keyed by receiver, so registering the same receiver twice keeps only the latest filter, and then registers it with `LocalBroadcastManager`. Nothing is wrong with either. Only the names are the problem: the suffixes read like leftovers rather than anything meaningful. I am renaming rather than merging them because they really do differ. One primes the receiver immediately and the other tracks filters for later cleanup.

The main risk in choosing `registerReceiver` is overload or shadowing. If `BaseFlow`, `NodeFlow`, or anything in the `FrameLayout` hierarchy already declares a `registerReceiver` with a compatible signature, the call sites could bind to a different method. I still need to check that. Every caller of `registerReceiver3` has to switch over: the cards, the presenters, `CastIntroFlow` and `UiFlow`'s dismiss receiver. A test should confirm that the behaviour is unchanged. The remote button's receiver should still fire once on registration. Flows should still register their receivers and have them removed on stop, fail or finish.